When a download finishes, the "Download Success" notification does not show a full progress bar. The progress value it reports is stale, usually 0, because the completion path reads a progress value that is never kept up to date. Separately, when the system restarts the download service with a null intent, it goes on to attempt a download with leftover or empty file name and URL. It should stop cleanly in that case instead.

The completion path is showLoading. Its own comment says it reads the field progress, "which setProgress does not write." setProgress takes a parameter named progress that shadows the field. It updates notificationBuilder and rebuilds the notification, but the field never changes. So the final push to notification 1 carries whatever default the field held. The simplest fix is to assign this.progress = progress at the top of setProgress. I prefer that to renaming the parameter or passing a value into showLoading, because showLoading's behaviour and signature stay the same and every progress callback keeps the field current. The doc comments on both methods have to change, since they currently describe the shadowing as a quirk.

In onStartCommand, a null intent today just skips the extras. fileName and downloadUrl keep their previous values, and the method carries on into setting up the notification manager and downloading. I'll add an else branch that calls stopSelf and returns START_NOT_STICKY before any setup happens, and update that method's comment to match. The test should assert that the final notification's EXTRA_PROGRESS is 100 alongside "Download Success". That pins down that the last setProgress value reaches showLoading, assuming the presenter reports 100 on completion, which is probably the case.